NewPetItem, and other model classes, do their null checks and equality through an opaque helper, q_2, with the one-letter methods c and l. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics under descriptive names, with behaviour unchanged.

Right now NewPetItem imports N3.q_2. Its equals compares thingName with q_2.c, and writeToParcel guards the parcel with q_2.l(parcel, "out"). From how these calls are used, c is probably a null-tolerant equality check and l a non-null parameter assertion, but the names say nothing. The same pair shows up in ScreenName, GpsLteBleCradleModel, CollarUpdatingItem, Success and WifiLoaded. Their doc comments even refer to "N3.q_2.l", so that wording has to change as well. I'm switching to kotlin.jvm.internal.Intrinsics: areEqual takes the place of c and checkNotNullParameter takes the place of l. Both are the well-known runtime helpers, and they keep null-safe equality and the same parameter-name message, "out".

I'm not going to hand-inline the checks as Objects.equals or explicit throws. Using Intrinsics keeps the exception type and message in line with the rest of the Kotlin-facing code. Equality for a null thingName has to stay the same. Tests should pin down that equals still treats two null thingNames as equal. They should also check that writeToParcel with a null parcel still fails naming "out". Any remaining users of q_2 across the project still need a look.